The NIO client breaks in three situations. If a packet body arrives over more than one read, the client logs "received incomplete packet body", drops those bytes and loses its place in the stream. If a frame goes out only partly, or not at all, on one write, the next packet can be written over the unsent part, so the peer gets a cut frame. If the connection is refused, the channel is destroyed but the connect future never completes, so callers hang. The client must survive split reads and slow writes, and a failed connect must fail the future with its cause.

On the read side, the client copies whatever the socket delivered into rawBytes and parses it with a fresh DataInOutStatic. Each packet gets a size prefix through deserializerSizeStream, and the stream is reset as soon as the size is known. When fewer than size bytes follow, the client warns and returns. Those bytes are gone, and the prefix state is gone too, so the next read treats the middle of a body as a new length prefix. The prefix itself can already span reads, because a false from put leaves the stream intact. The body cannot. I want the body to follow the same rule.

My fix keeps a buffer of leftover body bytes, partialBody. Each read appends to it and then parses the combined bytes. On an incomplete body, the unread remainder goes back into partialBody and the size stays in deserializerSizeStream. The reset moves to the point where the full body is actually taken, and the zero-size skip gets its own reset. Two things need checking before I rely on this. First, toArray on DataInOut has to drain what it returns; otherwise writing the remainder back would duplicate bytes. Second, calling put again on a size stream that already holds a complete value must return true without consuming input. I could have given each read its own accumulator, but a long-lived buffer fits the existing per-connection deserializerSizeStream. The body-size check against 65536 stays as it is.

On the write side, writeToChannel decides whether to build a new frame by testing internalWriteBuffer.position() == 0. That is not the same as "nothing left to send". If a flipped frame goes out with zero bytes written, for example because the peer's receive window is full, its position is still 0. The next call then frames a new packet over the unsent one. The clean invariant is that the pending frame always lies between position and limit, and an empty buffer has limit 0. So the buffer starts with limit(0), the check becomes !hasRemaining(), and the reset after a full write becomes clear().limit(0). Plain clear() alone would set limit to capacity and make hasRemaining true, which would send garbage.

For connect, handleConnect lets finishConnect throw, and the loop's IOException handler logs the error and calls destroyChannel. Nothing completes connectedFuture, so callers wait forever. I add connectedFuture.tryError(e) in that handler. Using tryError means an I/O error after a successful connect does nothing to the future, which is already done. That is why I put it in the shared handler and not only in handleConnect.

On the receiving side in the codec, ProtocolTCP currently accepts sizes up to Integer.MAX_VALUE. Aligning it with the 65536 frame this client's write buffer can hold means an absurd prefix is refused before anything is allocated for it.

Tests should pin down three things. A non-blocking channel connecting to a closed port should fail connectedFuture with a ConnectException within a few seconds. A server should send the first answer's length prefix and body in separate chunks, with pauses, and the calls should still resolve to the right values. A server with a small receive buffer should read slowly while the client writes several large frames, and every frame should arrive whole, with none cut by the next.